The icon views subclass a shared IconView base, but each one uses its own names for the same hooks and fields. The shaded-draw hook, the gradient-shader helper and the styled-draw dispatcher are called differently from icon to icon. SmileyFaceView still uses the old names, so it no longer fits the unified base. It should use the shared names again, with its behavior unchanged.

SmileyFaceView overrides drawShaded to fill the body in the secondary color and then draw the inner shapes with a horizontal gradient. That gradient spans 0.4 of innerWidth around the rect's center, with stops 0 and 1, and it is built through buildShader. onDraw calls drawByStyle. The base class is moving to one vocabulary across icons: drawContent as the gradient-content hook, setLinearShader for the shader, and drawStyled for dispatch. The sibling icons are being renamed the same way. If SmileyFaceView keeps the old names, its @Override on the hook will no longer compile against the base, and its draw logic would stop being reached. I'm only renaming. The shader coordinates and stops stay exactly as they are, so the rendering does not move.

I'm also adding private float fields cx, cy and hw. The later drawing code probably assigns those, and now they need their own storage in this class instead of coming from the base. I still need to check that every other helper this file calls resolves under the base's new names. A useful test renders the icon with a fixed config and compares the output to a reference image. That shows the gradient and the path geometry are unchanged, and that onDraw still reaches the content hook.